When a user taps Book Now and the flight search response comes back with an empty journey list, the fare-state handling crashes instead of carrying on. An empty result should be handled without crashing and fall through to the non-fare-sheet path, the same as a missing list.

Right now, after a successful fare state, the handler reads `fareResponse?.j?.get(0)` to decide whether to open the fare sheet. That check copes with a null response or a null `j`, but not with an empty `j`. `get(0)` on an empty list throws an index exception, so the whole book-now flow fails. I switch that first access to `getOrNull(0)`. An empty list then gives null, the condition is false, and control goes to the other branch.

The later `j?.get(0)` calls in the same condition can stay, because `&&` short-circuits and they only run once the first check has confirmed an element at index 0. The inner `s?.get(0)` is already protected by the `isNullOrEmpty` checks before it. A test should feed a success state whose `j` is an empty list and confirm there's no crash and the non-sheet path runs. It should also confirm that a first journey whose first segment has more than one `lstFr` entry still opens the sheet.